The shared AppLogger helpers do not build against the libraries the app actually ships with. The gRPC-derived helpers (load-balancing config parsing, status from a cancelled context, retryable status codes, provider loading, counters) and the toolbar setup call classes and members under unclear short names that do not match the public gRPC, Guava and AppCompat APIs. They need to compile and behave the same on those published APIs. Home also needs two things from this file: a current timestamp to store as the video token sync date, and a yes/no check before fetching the FCM token. Toast callers should be able to leave out the duration.

Right now the gRPC-derived helpers and the toolbar setup in this file reach into types imported from packages such as n.a, n.a.g1, k.c.b.a and j.b.c, with members like g1.b, g1.g, a1.g.h, context.T(), status.a_4 and supportActionBar!!.m(true). None of these line up with io.grpc, com.google.common.base or androidx.appcompat as published, so the file cannot link against the real dependencies. The parsing and status logic itself is sound: a list of one-key maps, a lowercased policy fallback, an EnumSet of codes, and a context-to-status mapping. What is wrong is the names, not the behaviour.

I plan to point the imports at the real classes and keep the existing short names as import aliases: Status as a1, JsonUtil as g1, LongCounter as j1, ServiceConfigUtil.LbConfig as l2, Context as p_2, Verify as j_2, VerifyException as k_2, AppCompatActivity as i_2. I could rename every use in the body, but aliasing keeps the edit limited to member calls. That makes it easier to check that each call maps one-to-one: getList, checkObjectList, getString, getObject, CANCELLED and DEADLINE_EXCEEDED with withDescription and withCause, fromThrowable, Code, fromCodeValue, code.value(), Verify.verify, and the four ActionBar setters. The null check becomes Preconditions.checkNotNull. I will also replace the deprecated toLowerCase(Locale.ROOT) with lowercase(Locale.ROOT), which keeps the locale independence the comment asks for.

Three pieces have no public equivalent. gRPC's ServiceProviders.PriorityAccessor is package-private, so loadProviders needs its own small interface with isAvailable and getPriority. The y0 comparator built from it goes away too. I will sort with compareBy on priority and then class name, reversed, so the top priority still comes first. Equal priorities will then be ordered by class name (descending) rather than purely by discovery order. The nearby comment about stable sort keeping discovery order probably needs another look. For defaultLoadBalancer, gRPC's LongAdder-based counter has no public constructor and its AtomicLong one is package-private. I will write two private j1 implementations and keep the same selection rule: the LongAdder one when its companion's initializationException is null, otherwise the AtomicLong one. That exception is captured by trying Class.forName on LongAdder. A new instance is still returned on every read.

The additions for other callers are small. showToast gets Toast.LENGTH_SHORT as the default duration, so existing three-argument calls are unaffected. Home needs a "yyyy-MM-dd HH:mm:ss" timestamp whose date part daysSince can read back, so I will add a formatter over the current Date next to daysSince. Home also asks whether a token refresh is due before fetching FCM; for now that simply delegates to isConnected. Callers in Home still need a check once these exist.

Edge cases to keep. parseStatusCodes returns null for a missing key, not an empty set. Names are case-sensitive through Code.valueOf, so a bad name is rethrown as VerifyException. A Double such as 4.5 fails the integral check, and an integer that fromCodeValue does not map back to itself fails the validity check. statusFromContext returns null only when the context is not cancelled. A TimeoutException cause yields DEADLINE_EXCEEDED. An UNKNOWN status whose cause is the cancellation cause becomes CANCELLED with "Context cancelled". Every other status keeps its code and gets the cause attached.

A JVM test against real gRPC and Guava should pin this down. It should check that lbConfig comes from the list before the policy name and that an uppercase policy is lowercased. It should check that a two-key config object is refused, and test the status codes by name, by integral number and as rejected input, including the exact "Status code 4.5 is not integral" message. It should cover live, cancelled and deadline-expired contexts, and check that loadProviders filters by availability and returns the highest priority first.